The signature screen uses a signature pad copy kept inside the project's external package. We want it to use the published signature pad library instead, so the bundled copy no longer needs maintaining. Tapping "next" with a blank pad must still show the error message.

AuthorizationSignatureFragment imports SignaturePad from pe.telteza.visanet.external.signaturepad.views. In the next-button listener it calls isValidSignature() and shows errorMessageLabel when that returns false. I am switching the import to com.github.gcacace.signaturepad.views.SignaturePad. The library probably has no isValidSignature(), but it does have isEmpty(), so the check becomes "if the pad is empty, show the error". One thing differs: the old method may have applied more than an emptiness check, such as a minimum number of strokes. If it did, a single dot now counts as a valid signature. I still need to look at what isValidSignature() did before I accept that.

The layout XML that declares the pad probably names the old class, so it has to point to the new package. Any custom attributes need to match the library's names. The Gradle dependency has to be added. I should also search for other users of the old package before removing it. A test should confirm that tapping next on an empty pad makes errorMessageLabel visible, and that drawing a stroke lets the flow continue with the label INVISIBLE.